The shared test helper for the Robolectric tests that drive the app against a local server is too narrow for the tests now being written. Today it can tap a dialog's list row only by clicking the row's top-level view. Many lists put their click listener on a view inside the row, and rows further down a long list may never get laid out. There is also no way to read the message a loading layout shows when it is empty or in error. New test accounts get no name. And after login, screens that login goes on to open are left pending for the next test to find. Tests need all of these handled.

Right now the dialog-row picker in Hand waits for the adapter to have enough items. It measures the RecyclerView, lays it out 1000 wide by 4000 tall, and performs a click on the holder's itemView. That only works when the listener is on the itemView itself. When an adapter attaches its listener to a child (a TextView or inner layout), the click lands on a view with no listener and nothing happens. A 4000-pixel layout can also leave later rows without a holder, so findViewHolderForAdapterPosition returns null.

I want one reusable routine, tapRow(list, row), that other tests can call on any list, not just the dialog's. It lays the list out taller (8000) and then walks the row's view tree depth-first to find the first view with hasOnClickListeners. It taps that view instead of the raw itemView. The dialog picker then calls tapRow. Searching for the listener is better than hard-coding a child id per adapter, because rows differ by screen and I don't want the helper to know each layout. The edge case is a row with no listener anywhere: clickable returns null, and tap will fail loudly. That is acceptable in a test helper, because it signals a wrong row or list.

Several screens use a LoadingLayout whose empty or error state shows a message. Assertions need that text. The layout's first child holds the message as its second child, so stateText casts down that path and returns getText. It is brittle against layout changes, but it is the simplest accurate read for now. If the LoadingLayout structure differs, the ClassCastException will make that obvious.

newUserLogsIn currently registers with only phone, code and password. The sign-up screen also sends a last and first name. Screens that show the user's name then have nothing to render or compare. So I add user_last_name "user" and user_first_name taken from the phone's last four digits. That keeps names distinct per test phone while staying deterministic.

After login finishes, LoginInfoActivity may have started other activities. Those intents stay queued on its shadow and may confuse later tests. Those tests look for the next started activity on some screen. So I drain getNextStartedActivity in a loop, idling the main looper each time, without launching them. Tests should pin down four things. Tapping a row whose listener sits on an inner view actually triggers the selection. A row beyond the old layout height can be tapped. stateText returns the empty-state message. And a freshly logged-in user shows the expected name.